The sound list pager keeps its own copy of the logic that the generic items list pager already has. That logic covers how many pages a section gets (at least one, otherwise one per subsection) and which subsection index each page is given (-1 when the section has none). Two copies can drift apart as soon as one is fixed and the other is not. The sound pager should share that behaviour with the items pager, and sound pages should look and act exactly as they do today.

SoundListPagerAdapter extends FragmentStatePagerAdapter directly and stores its own mSectionId. Its getCount returns the larger of 1 and the section's subsection count. Its getItem works out the subsection index inline as pPosition when the section has subsections, otherwise -1. It then builds a SoundCloudListClassic when the section's service name is "soundcloud" and a SoundPodcastListClassic in every other case. ItemsListPagerAdapter holds the same section id. Its getItem repeats the same subsection rule before switching on the template. I expect its getCount matches as well, but I should check that before relying on the subclass inheriting it.

My plan is to make SoundListPagerAdapter extend ItemsListPagerAdapter. The base class then has to expose mSectionId as protected and pull the subsection rule into a protected helper, subsection(pPosition). The base's own getItem will call that helper, and the sound getItem will call it too. I could copy the helper into the sound adapter instead, but that keeps the duplication I want to remove. Switching on the template in the base getItem would also be wrong, because sound sections choose their fragment by service name, not by template.

The constructor still accepts pFirstCell, pUnderNavbar and pTemplateType and still ignores them. Its callers therefore need no change. A test should check three cases. A section without subsections gives one page whose subsection is -1. A section with subsections gives one page per subsection, with the position passed as the index. The "soundcloud" and other services still produce the right fragment type.